The share/invite area needs two fragment screens that can be injected: one with the invite reward figures plus share actions, and one with the invite-earnings ranking. Each screen needs its presenter supplied the same way the other fragments get theirs, so it can load backend data.

FragmentComponent is the Dagger component interface. It declares one inject method per fragment: IndexFragment, FollowFragment, ImFragment and so on. There is nothing yet for the share screens. ShareInfoFragment and ShareRankFragment live in ui.system.fragment and extend BaseFragment with their own presenters. Until the component knows about them, calling inject on either one fails to compile, and the presenter field stays null. So I add inject(ShareInfoFragment) and inject(ShareRankFragment) next to the existing methods, with the matching imports.

The generated DaggerFragmentComponent also has to implement these. It follows the same pattern ImFragment uses: build a presenter factory from retrofitHelperProvider, wrap it in a BaseFragment_MembersInjector, and delegate the fragment injector to that. I keep the per-fragment style rather than a generic method, to match the rest of the component.

Tests should host each fragment. For the info screen, check that the reward figures load and that a share to WeChat Moments is reported to the backend. For the ranking screen, check that users are ordered by invite earnings.